When a countdown offer on the product cards runs out, the card leaves the list, but the adapter's selection falls out of step. The selected product moves to the first card while the selected position keeps its old value, so code reading the position sees a card that is no longer there. The selected product and its position should always agree, whether set at start-up, by a tap, or after an expired offer is dropped. The countdown key for each card should also match the key used everywhere else in the pay module, so saved start times are found.

Right now `ProductAdapter` keeps `mSelectProduct` and `mSelectPos` as two separate fields. Both start from the default-selected product, or the first one. `select` sets them together by hand. `removeData` is the odd one: when the removed product was selected, it sets `mSelectProduct` to the new first product and never touches `mSelectPos`. After an offer expires, the product says "first card" while the position still points at the old index. The onRemoved callback then moves the selection again (CountdownFinishedAction), so the adapter has two places deciding where the selection goes.

I'd rather make it impossible for the two to disagree than patch each writer. I'll keep the product as the source, with a setter that recomputes the index from `products`. `mSelectPos` becomes a property backed by a private field, and its setter looks the product up with `getOrNull`, so an out-of-range index gives null instead of throwing. The initial value is assigned in `init`, after `products` exists, so the setter runs on it too. With that in place, `select` shrinks to one assignment and `removeData` stops choosing a selection itself. That job goes to onRemoved alone. I should check that CountdownFinishedAction really moves the selection and fires the select callback. It probably goes through `select` or assigns `mSelectProduct`, and either one now keeps the index right.

The countdown key was built by a private `skuTag` helper. I'm moving that string onto `PaySdkManager` as a callback-style `getSkuTag`, beside `getShowPrice`. That way the adapter, the timer manager and tests all build the key one way. In the bind code, the callback fills a local `tag`, defaulting to an empty string when it gets null. The callback runs right away, so `tag` is set before `isTimeEnd` and `CountdownStartAction` use it.

Some edge cases to watch. In multi-select mode, tapping the selected card clears it, and the position must then read -1, which `indexOf(null)` gives. An empty list leaves the selection null at -1. The test should use Robolectric with a real RecyclerView. It sets up an offer with about half a minute left, saved under the same key, plus a plain yearly product. It checks that the offer starts selected and that taps on either card reach the select callback. Then it advances the clock past the countdown and checks that only "year" remains, that the callback reported "year", and that `mSelectPos` is 0.